SplashActivity still reaches coroutine and lifecycle helpers through a set of local wrapper classes: Continuation, CoroutineScope, DelayUtils, IntrinsicsKt, LifecycleScopes, ResultKt and SuspendLambda in the unnamed package. Other screens are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This screen should use those same library types and calls, so the codebase has one coroutine vocabulary and no longer depends on the parallel copies. The splash flow must behave as it does now: launch on the activity's lifecycle scope, wait 2000 ms, then run the consent check.

Right now SplashActivity imports Continuation, CoroutineScope, DelayUtils, IntrinsicsKt, LifecycleScopes, ResultKt and SuspendLambda from the unnamed package. In onCreate it gets its scope with LifecycleScopes.getScope(this) and launches DelayedConsentCheck through CoroutineLauncher.launch. Inside that coroutine's state machine, case 0 calls ResultKt.throwOnFailure, sets label to 1, and suspends on DelayUtils.delay(2000L, this). The other screens (ContentActivity, MoodFeelingFragment, BiblePrayerResultActivity) are moving to the real library types in this same effort. If this activity kept the wrappers, it would be the odd one out.

The change is a direct swap. I import kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.DelayKt and androidx.lifecycle.LifecycleOwnerKt. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and the delay becomes DelayKt.delay(2000L, this).

I leave CoroutineLauncher, DrawableIds, WindowBarController and XorCipher alone. The launch call keeps its arguments: null, null, the lambda, 3, null. I'm only replacing what has a direct library equivalent, and rewriting the launch helper is a separate step.

The risk is type agreement. DelayedConsentCheck must now extend the library SuspendLambda. Its invoke and create signatures should line up with kotlinx CoroutineScope and kotlin Continuation. CoroutineLauncher.launch must accept the kotlinx scope. I still need to check the lines of this file I'm not touching for any remaining wrapper references, and check whether the unnamed wrappers can go once every caller has moved.

A test should confirm that the consent check still runs once after the 2000 ms delay. It should also confirm that leaving the activity before then cancels the check, since the coroutine is tied to the lifecycle scope.